In the game records screen, if loading the next page fails because the server returns an error or the response cannot be parsed, later pull-ups never load more records. The list should stay as it is and retry that same page on the next over-scroll.

Today the response handler records the applied page by setting tempPageNum to pageNum, and only when the entity parses and getResult() is 0. On a parse failure or a non-zero result it does nothing. That leaves tempPageNum behind pageNum, and the existing comment says this blocks later page requests. So one failed fetch freezes pagination. The fix is to roll pageNum back to tempPageNum, the last page applied, in the else branch. Then the next over-scroll asks for the same page again. I prefer this to pushing tempPageNum forward, which would skip the failed page's records. I also update the comment to say the page is retried.

A test should fail the second page once and check that the adapter count stays unchanged. A second pull-up should then load the extra record. Alongside this, ComplainCommitActivity needs to tolerate a null adapter when loading the reasons fails.